Event rows in the feed, in today's events and in tag-filtered events have no way to share a post. Users want a share icon on each event card that shares the poster to their own wall. A successful share should show a confirmation, and a failed one should show an error.

The view binding for today's events holder assigns ivEventDetails, tvEventName and the other row views through Utils.findRequiredViewAsType, and its unbind nulls each field. It has nothing for a share icon. The share feature needs the holder to expose an ivShare ImageView, so the binding has to look it up by R.id.ivShare and clear it on unbind, just like the other fields. I add it next to ivEventDetails, with the same pattern used in the AllEventsAdapter and TagEventsAdapter holder bindings.

findRequiredViewAsType throws when the id is missing or the view has another type, and that aborts the remaining assignments. So the today's-events row layout must probably contain an ImageView with id ivShare, and the holder class must declare the field. The adapter also needs a click listener that calls the share request, probably as the other adapters do, where a success shows st_share_post and an error shows an alert. A test should inflate the row and check that ivShare is bound and then nulled after unbind.